Study_PastQuestions has some untidy code to clean up, matching similar tidying in the other question screens. After the questions load, it destroys loader 0 rather than the id the loader is tracked under, so the two can silently disagree. It also spells out the Toolbar's full package name at each use, and builds the calculator subject ids "1", "2", "3" and "7" through throwaway local variables. The screen should free the loader it actually used, and be easier to read, with the calculator menu still showing for exactly the same subjects.

At the end of onLoadFinished, after the tabs are attached to the view pager, the activity calls getSupportLoaderManager().destroyLoader(0). The class already has a loaderId, and I expect that is what initLoader receives, though I still need to confirm that and what value it holds. If it is not 0, the current call destroys nothing, and the finished loader probably stays registered with the manager and could deliver its cursor again. Passing loaderId keeps the destroy call tied to the start call, so changing the id later cannot break it. The CBT_Practice screen has the same literal 0 and gets the same fix, so the two activities stay consistent.

The rest is readability and leaves behaviour unchanged. I import android.support.v7.widget.Toolbar and use the short name in onCreate. In onCreateOptionsMenu, the four locals lawSubjectId, science1SubjectId, science2SubjectId and math2SubjectId only wrap String.valueOf around integers, so comparing subjectId with the literals "1", "2", "3" and "7" gives the same results. The existing comment already lists the ids, though not which subjects they stand for. Subjects outside that set still keep the visibility from the menu resource. A null subjectId would throw on equals either way. TestActivity and the calculator fragment get the same literal-string treatment.

A test should check two things. First, calc_menu_item becomes visible for subject ids 1, 2, 3 and 7 and stays at its resource default for any other id. Second, once onLoadFinished runs, the loader registered under loaderId no longer exists in the support loader manager.